In HorizonChannelFragment, the local variable holding the red-box layout params is named in snake_case (params_redbox). This breaks Kotlin naming conventions and likely trips lint and style checks. It should be renamed to camelCase, with no change in behavior.

The fragment builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height. It gives it a top margin of BubbleUtils.dp2px(120) and gravity END, then assigns it to rl_fragment_main_redbox. The local is named params_redbox, while the neighbouring variable for cdvvYilanTime is named params. The underscore form is the only style outlier here, so I am renaming it to paramsRedbox. That is the standard Kotlin camelCase and fits the surrounding code.

The rename is purely local. Margins, gravity and assignment all stay exactly as they are, and the variable stays a var. rl_fragment_main_redbox also uses underscores, but it is probably a synthetic view reference tied to a layout ID. Renaming it would mean touching the layout resource, so I leave it alone. No other file refers to this local, so nothing else needs to change. No new test is needed. A build plus a quick check that the red box still sits at the end with its 120dp top offset is enough.